The "see all" control on the recommended-users card fires the hot-topic "more" analytics event and posts an event that switches to the recommended-topic fragment. Tapping it should open the full recommended-user list and record the following-find-more event. Refreshing the card's pages should also not leave stale per-page view entries behind.

Today the click listener on binding.llToAll calls UMUtils.onEvent with UMParams.clk_com_recommend_hottopic_more and posts Event.ToRecommendTopicFragment on EventBus. Both look copied from the hot-topic widget, so users of this card land on topics instead of more users, and the analytics count is wrong. I'll record RecordUtils.V3ClkComFollowingFindMore through UMUtils.event and open the user list activity with JumpUtil.jump, passing its class name as a string. That keeps this view free of a compile-time dependency on the activity. The string has to match the activity's real fully qualified name, and I still need to check that. SensorsDataAutoTrackHelper.trackViewOnClick stays in place.

Separately, setSubjectPager clears mViewList and dataMap but not viewMap. When data is set again, entries from the earlier pages probably stay in viewMap and point at views that no longer exist, so I'll clear viewMap there as well. A test should check that tapping llToAll starts the user list activity and records the new event, and that calling setSubjectPager twice leaves viewMap with only the current pages.